When a user stops a radio recording with the second tap on the record button, the recording thread only ends because it keeps reading from a stream that has just been closed and waits for that to fail. The failure is then quietly ignored. This makes a normal stop look like an error internally, and it can hide real failures. Stopping should end the copy cleanly, and any real error should still clear the recording state and show the "cannot be recorded" message. This should work the same way in every screen that records.

Right now the copy loop reads a byte, writes it and counts it, then checks mMemoryStorage.mFinishRecordAndSave. When the flag is set, it clears it, flushes and closes fileOutputStream, closes inputStream, sets savedByUser, and goes round again. The loop only stops when the next read on the closed input stream throws. The catch then skips the reset and the toast because savedByUser is true. So a normal stop depends on the stream implementation throwing after close, which I don't trust for every URL stream. It also means that once savedByUser is set, any exception is swallowed. The comment above the check describes exactly this control-by-exception behaviour.

The better fix is to leave the loop directly. I keep the flush and close of the file, skip closing the input stream inside the loop, and break. The code after the loop already closes fileOutputStream and inputStream. Calling close again on the FileOutputStream is harmless, and the input stream gets closed once. With no expected exception left, savedByUser can go, and the catch can always reset mRecordIsOn and post the icon change and toast. The comment also needs updating. CustomCreateFragment, FileBrowserFragment and RecordedRadioStationFragment use the same pattern and need the same change. A test should check two things. First, stopping mid-stream leaves a file with the bytes copied so far, and no error toast appears. Second, a stream that fails still resets the record icon and shows CANNOT_BE_RECORDED.